The ranking list adapter works, but it is hard to read and review. Parameters are named `str`, `i` and `fArr`, so it is unclear what they hold. Visibility is set with bare `0` and `8`, and the colour fallback is the literal `-16777216`, so readers need comments to decode them. The view lookups and the row-data fetch carry casts that add noise. I want the adapter rewritten so names and constants say what they mean, with no change at all in what it displays. That makes future edits to the header/normal row toggling less error-prone.

The adapter has a few jobs. `createRoundedDrawable` builds a `GradientDrawable` whose colour comes from `parseColor` and whose radii array rounds only the bottom-left corner: indices 6 and 7 get 300 and the rest get 0. `parseColor` wraps `Color.parseColor` and falls back to `-16777216` on any throwable. `onBindViewHolder` hands the position to `RankingViewHolder.bind`. `bind` loads two images, sets the top background from `next_backgroundColor`, and then toggles a group of views depending on whether the position is 0, the header row, or any other row.

Nothing here is broken. The problem is legibility. The names `str`, `i`, `fArr` and the local `parseColor`, which shares its own method's name, tell a reader nothing. The visibility calls use raw integers, and an inline comment has to explain that 0 means VISIBLE and 8 means GONE. The fallback colour is a bare negative number. The recycling comment warns that both branches must set every toggled view. That is exactly the kind of code where a reader must map numbers back to meanings before they can check that the two branches mirror each other.

My plan is a pure rename-and-constant pass. The string parameters become `color`, the array becomes `radii`, the local becomes `parsedColor`, the adapter position becomes `position`, and `onCreateViewHolder`'s int becomes `viewType`. I replace `0` and `8` with `View.VISIBLE` and `View.GONE`, and `-16777216` with `Color.BLACK`. These are the framework's own constants with identical values, so the ints passed at runtime do not change. Once the constants speak for themselves, the "0 is VISIBLE, 8 is GONE" aside is redundant, so I drop it. I leave the javadoc on `parseColor` as is, since it already names `Color.BLACK`. I also considered folding the radii loops into an array literal. I leave them alone, to keep this pass to naming and avoid touching the drawable logic.

I also want to remove casts. Dropping the `(ImageView)` and `(TextView)` casts on `findViewById` depends on the generic `findViewById` signature, so the project's compile SDK still needs a check. Dropping the `(DiscoverRankingItem)` cast on `getData().get(position)` depends on `BaseRecyclerAdapter`'s `getData()` returning a list typed by the adapter's generic parameter. The class header suggests it does, but I still need to confirm it in the base class before relying on it. If either assumption fails, the cast stays.

On edge cases, the behaviour has to match exactly. `parseColor` must still return black for null, empty or malformed strings, and `Color.BLACK` is the same value the literal encoded. The header branch must still show only `firstBgView` and hide `bgView2`, `bgView3`, both texts and `go_btn_img`, while the normal branch reverses every one of those. I'll compare the two branches side by side after the edit so that no view loses its mirror and recycled rows stay correct. No other file should need to change. These are parameter renames on overrides and a public method, so call sites that pass positional arguments are unaffected.

A test should pin down that `parseColor` returns `Color.BLACK` for null and garbage input and the parsed value for a valid hex string. It should also pin down that `createRoundedDrawable` yields zero radii for the first six entries and 300 for the last two. For binding, a test should check that position 0 leaves `firstBgView` VISIBLE and the other toggled views GONE. It should also check that rebinding the same holder at a non-zero position flips each of them, which guards the recycling contract the comment describes.